Several login and registration screens each carry their own private copy of the same URL-encoding helper. The registration runnable, the password reset activity and the registration activity all do this, and the API client already has an identical one that nobody else can reach. The copies could drift apart. The request parameters on these screens should all be encoded by one shared helper so the behaviour stays consistent. The URLs they build should not change.

Right now RegistrationAthleteNew2UrlRunnable builds the m=31 check URL, with or without get_username=1 depending on isRegSelf. It passes sporterCardNum and sporterName through a private static encode(Object). That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string on UnsupportedEncodingException. RePassWordActivity and RegisActivity each define their own private encodeParam(String) that does nearly the same thing, and ApiClient already has an encodeParam with the same body, but it is private.

I'll make ApiClient.encodeParam public and delete the three local copies. One real difference is that the runnable's helper took Object while ApiClient's takes String. So I need to check that sporterCardNum and sporterName are Strings on the host, or the calls won't compile. The null case stays the same, because both bodies use String.valueOf, so a null becomes "null" either way. The local copies in the two activities passed value straight to URLEncoder. That would have thrown on null, and now it won't, which is a small behavioural difference. Putting the helper in ApiClient makes sense because that class already owns request building and the helper is there already. A new utility class would be one more place to maintain.

The unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports come out of all three files. The two activities gain an ApiClient import. The runnable already imports ApiClient. A test should pin down that ApiClient.encodeParam encodes non-ASCII text, spaces and ampersands as UTF-8 percent-escapes. It should also check that the m=31 URL is built with and without get_username=1 exactly as before.